The HTTP client classes (HttpApi, HttpRequest, PostRequest, JsonExtraEncoder) are imported from several different packages across the app, and the call that builds a POST request has a different name in different places. StrangeDataProcessor should use the one shared client, so that all screens post the same way.

StrangeDataProcessor imports HttpApi, PostRequest and HttpRequest from app.common.core.http, and JsonExtraEncoder from its json subpackage. It gets a request with HttpApi.createRequest("BatchGetOthersUserData") and then casts it to PostRequest to execute it. Other files import the same class names from app.core.lib.http, app.http or lib.framework.core.http. They also call create or createRequest. The app is converging on one client: HttpApi, HttpRequest and PostRequest under app.base.core.http, JsonExtraEncoder under app.core.base.http.json, and HttpApi.post(name) as the only factory. So this file needs its imports moved and the factory call renamed. I am not adding another alias or a wrapper around the old names, because that would keep the split alive.

The order of the parameters has to stay as it is. The sig is computed after toUids is in the map, as the comment says. The cast to PostRequest still has to work, so HttpApi.post must return a PostRequest; I still need to check that. I also need to check that setParams exists on the new HttpRequest, since other callers use putParams or addParams. A test should confirm that the batch lookup still posts toUids and sig to the BatchGetOthersUserData path, and that the list of UserInfoFlavor reaches the callback.